The UI fragments reach the shared message bus and the shared request-parameter store through a mix of different names. This file uses `getBusFru().postMethod`, `postMethodWithArgs` and `getSignedParams`. Other screens use `postDelayed`, `send`, `sendWithFlag`, `sendNow`, `getRequestMap`, `getPostParams` or `createLoginParams`, all for the same jobs. That makes the screens hard to read side by side and easy to get wrong. Every screen, including the cash-withdrawal one, should use one bus accessor with a single `post` call and one parameter accessor, `getParams`. The delays, targets and messages each screen uses today should stay as they are.

This fragment talks to the rest of the app in two ways. It reads request parameters from `RequestParams.getInstance()`, and it schedules UI callbacks on `MessageBus`. Today it uses `getSignedParams()` in `doingReadyCash` and `doingsendchecken`. It posts through `MessageBus.getBusFru()`, using `postMethod(delay, name, arg)` for single-argument callbacks and `postMethodWithArgs(delay, name, flag, message)` for `showEasyMessageAlert`. The sibling fragment `MyReg` uses these same names, and the others (`MyForgetPass`, `MyUserPdtInfo`, `MyLogin`) do the same things under other names. The problem is naming drift, not behaviour. I want this file on the single shape: `MessageBus.getInstance().post(...)` and `RequestParams.getInstance().getParams()`.

I could keep the old names as thin aliases and leave callers alone, but that keeps the confusion alive. Another option is separate methods for "with args" and "without args". An overloaded `post` covers both cases, because the argument count already tells them apart. So every call site here moves over directly. The three-argument calls are `initView`, `readySuccess`, `dtime`, `sendfailure` and `flushSendsms`. The four-argument calls are the `showEasyMessageAlert` ones, which keep the `"0"` flag and then either `e.message` or the fixed maintenance text.

The delays must survive unchanged. That means 5 for the immediate follow-ups, 1000 for the countdown tick in `dtime`, and 2000 for the pause in `sendfailure` before `flushSendsms` restores the button. `sendfailure` still receives the error text as its single `skey` argument through the three-argument form. The countdown logic is untouched: `dtime` schedules the next tick and then decrements `mytime`.

The parameter side needs more care. The comment before `getSecCode` says every field goes into the shared map first, and that `doingReadyCash` reads it back afterward. Switching from `getSignedParams` to `getParams` is only correct if both return the same shared map, with whatever `getSecCode` wrote into it. The sign-up screen relies on the same assumption, and `getParams` is already what the submit handler here writes into. I still need to check in `RequestParams` that `getParams` returns that same map and that no step once done by `getSignedParams` is lost. If one is, it belongs inside `getSecCode` or `getParams`, not back at the call site. I also update the comment that names the accessor so it does not point at a method that no longer exists.

Beyond this file, every other caller of the retired names has to move in the same change, or the build breaks. The sibling fragments are already moving. `MessageBus` and `RequestParams` themselves need the unified methods, and the old ones should probably be removed so drift cannot return. I should search the project for any remaining `getBusFru`, `postMethod` or `getSignedParams` uses.

A test should pin down that a `post` with delay 1000 runs `dtime` on the fragment after that delay. It should check that `sendfailure` leads to `flushSendsms` after 2000 ms, and that the four-argument `post` reaches `showEasyMessageAlert` with `"0"` and the message unchanged. On the parameter side, it should check that a map filled before `getSecCode` is what `doingReadyCash` sends to `/readyCashData`, and what `doingsendchecken` sends to `/sendmessage4`.